AuthSdkDependencies still builds its lazy SlothUi through the old app.bridge ParcelWrapper API. That API is being replaced by a component builder with renamed members. This class has to move to the replacement so it keeps compiling and keeps producing the same single lazily created SlothUi.

Right now the `dependencies` lazy builds a ParcelWrapper with the arguments 3 and false. It assigns `payload` from `dependenciesFactory.create(wishConsumer, SlothCallbacks())` and then returns `buildComponent().build()`. The comment above it warns that the payload has to be set before buildComponent. The wrapper API is changing. The type becomes ComponentBuilder from the `di` package, the payload property becomes `data`, the final build step becomes `slab()`, and the factory method on SlothUiFactory becomes `createUi`. Those renames probably come from the other files changing alongside this one, so I need to check that SlothUiFactory really exposes `createUi` with the same parameters.

I'm keeping the structure as it is: same constructor arguments, same order of assigning before building, still inside the synchronized `lazy`. Only the names change, and I update the comment so it says "data" and matches the new property. A test should check that reading `dependencies.value` twice gives back the same SlothUi instance. It should also check that the factory is called once, with this class's wishConsumer.